The agenda info screen still carries reply handling for an action it no longer offers: a success message and an error dialog tied to a callback kind that nothing should trigger any more. That branch should go, so the remaining outcomes (registration errors and the other action) keep working unchanged.

FragmentResponseCallback switches on a kind for both success and error replies. Kind 0 ignores success and, on error, calls showRegisterError and releases resources through the SubscriptionHolder2 view model. Kind 1 cancels the dialog and shows a message from string 2131951681 on success, or a dialog built from 2131951932, 2131951680 and 2131952409 on error. Everything else goes to the default branch. With the feature gone, I drop the kind 1 arms rather than leaving them as unreachable paths.

The risk is that any caller still building this callback with kind 1 would silently land in default and show the wrong text. I have to check every construction site and remove or retarget those that pass kind 1, and probably the strings and dialog helpers used only there too. In the same cleanup, the default branch in TypeConverter stops handing back a Holder as-is and throws IllegalStateException instead. A test should pin down that kind 0 still ignores success and still reports register errors and releases resources, and that the remaining kind still reaches the default handling.